The profile view model factory still types its activity input as the opaque class `d`. That name says nothing about what the binding needs. It also no longer lines up with the sibling editor factories, which are moving to `FragmentActivity`. The activity dependency should be typed as a proper fragment activity, so the graph stays consistent and readable across all the activity-scoped view model factories.

Right now `ProfileActivityViewModelProvider` holds a `Provider<d>`, takes one in its constructor, and declares `provideProfileViewModel` with a `d` parameter. That method passes the activity to `EditorProfileActivityModule.provideEditorProfileViewModel` and wraps the result in `Preconditions.checkNotNull`. It is unclear what `d` is. The other activity-scoped factories (`ActivityViewModelProviderFactory`, `ActivityTemplateEditProviderFactory`, `ActivityEditViewModelProviderFactory`) are switching the same slot to `FragmentActivity`, and `TemplateLoaderFactory` is moving to `LifecycleOwner`. Leaving this one on `d` would split the activity binding's declared type across factories that read from the same graph.

The plan is to change only the types: the field, the constructor parameter and the static method parameter all become `FragmentActivity`. The null check and its message stay as they are. I still need to confirm that `EditorProfileActivityModule.provideEditorProfileViewModel` accepts a `FragmentActivity`. I also need to check that whatever binds the activity in the graph provides that type, and that an import for `FragmentActivity` is present. A test should build the factory with a `FragmentActivity` provider and assert that a non-null `TemplateProfileViewModel` comes back.